The Mine screen has several problems. Each time it loads its data, it sends an error report containing fixed placeholder purchase values, which pollutes error reporting with fake entries. Its LiveData observers appear to be wired to the wrong handlers, so user info, follow counts and diamond balance probably update the wrong parts of the page. The view lookup and status-bar height code rely on an unclear helper and a screen utility from an unrelated library. I want the fake report gone, each data stream driving its own UI, and the lookups using standard, supported APIs.

Right now the fragment's data-loading method asks for the avatar-upload status and the VIP status. Then, unconditionally, it calls `DialogUtils.reportError` with a "GooglePayUtils"/"onPurchaseSuccess" tag, code 6001 and hard-coded numbers like 22222 and 11111. No real event stands behind that call. It looks like a leftover debugging line, and it sends a bogus report every time the screen loads. I'll delete it outright and not gate it behind a flag. Nothing here needs it, and the `DialogUtils` import can go with it.

In `setupViews`, each LiveData gets a `MainObserver(this, n)`, and the integer probably picks a branch inside the observer. At present `userInfoData` uses 0, `followData` uses 1, `diamondData` uses 2 and `needUploadAvatarData` uses 3. The branches in `MainObserver` need a look to confirm which index handles which payload. My reading is that user info belongs on 1, follow data on 4 and diamond data on 0, while avatar-upload stays on 3. A mismatch here would cast the wrong response type or update the wrong views. I'll remap the indices instead of reordering the observer's branches, because other callers probably share that observer and would break if its branches moved.

The top margin of `llTop` comes from `me.jessyan.autosize.utils.ScreenUtils.getStatusBarHeight()`. The fragment should instead use the immersion-bar library for status-bar handling, via `ImmersionBar.getStatusBarHeight(this)`, which takes the fragment. `findRequiredView` calls an unclear helper, `androidx.appcompat.widget.h_2.i`, which does a child-by-id lookup. `ViewBindings.findChildViewById` does the same job and also returns null when the view is missing, so the existing null check still works. It still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The same helper swap is going into other adapters and popups alongside this, so the codebase ends up with one lookup path.

For edge cases, I need to check that `getStatusBarHeight(this)` behaves when `setupViews` runs before the fragment is fully attached. Its lookup goes through the fragment's activity, so a null activity would be a problem. Any other callers of the old helper elsewhere in the project also still need a look.

Tests should pin down four things. Loading the screen must produce no error report. Emitting values on `userInfoData`, `followData` and `diamondData` must each update only their own views. `needUploadAvatarData` must still trigger its existing behavior. And `llTop`'s top margin must equal the status-bar height.